The screen tests exercise the detail screen and others, but the home screen and the live TV tab have no coverage. We want tests that open a catalogue item from home and find results through the search tab. For live TV we want a channel that previews and then goes fullscreen, and an adult category that asks for a password. These are the main flows a user touches, and regressions there currently go unnoticed.

ScreensTest drives composables through a Screen helper that collects semantics text from the compose roots, and it already has a waitFor built on waitUntil. HomeScreen and LiveTab are both list-heavy and probably use lazy lists. The helper walks the semantics tree without forcing a layout pass, so items a lazy list has not yet composed may never appear and waitFor would spin. I'll have the helper's nodes() call measureAndLayoutForTest on each root before walking. That is more direct than adding arbitrary delays or scrolling in each test.

For home, I show HomeScreen with a fresh HomeUiState and capture the onOpenDetail callback. I click "Corrida Noturna (2019)" and assert the stream id is "203". Then I switch state.tab to SEARCH_TAB with the query "caminhos" and wait for "Caminhos Cruzados", so search results render from state changes. For live, I open "Esportes" and click "Esporte Total". I wait until LivePlayer.currentChannel is that channel and its programme "Futebol ao Vivo" appears. A second click must set LiveTv.fullscreen. I then call LiveTv.close() so the overlay doesn't block the next click. Clicking "Adultos +18" must show the "Digite a senha" prompt rather than the channels.